In SupervisionResultTest, two tests on JiandujianchaInfoActivity each fill in the same rectification details by hand before submitting. Both set "not delayed" and "已整改", type the same measures text and attach one photo after rectification. Because the block is copied, a change to that form or its sample data has to be made in both places, and it is hard to see that the tests differ only in the rectification-funds value. The tests should say once what "a rectified result" means and keep their current assertions.

In SupervisionResultTest both tests open JiandujianchaInfoActivity through `child(results, ...)` and work on the same form. Each picks "否" for tv_yanqi and "已整改" for tv_zhenggaitype, types the same text into cuosi_et, and adds one photo to pic_list_view_zhenggai_hou. Only the funds handling differs. The first test submits with the funds empty, checks the "请输入整改资金" toast, then types "3500". The second types "3500." and expects the same toast. The four copied calls make the real difference between the tests hard to see.

I'll move those four calls into one private static helper that takes the activity and has a short doc comment. Each test calls it where the block sits today, so the order of calls, and with it each test's behaviour, stays the same. The funds typing and the submit clicks stay inline because they are what the tests vary. A shared JUnit setup method won't work here: the fill comes after each test's own funds step and after the child activity is opened. A wider base-class step in DualControlSteps is also more than this needs for now. ResidentRequestsTest is getting the same treatment for its copied region-picker steps.

No new assertion is needed. The second test should still end by finding rectificationStatus "4" and a hazardRectificationPhoto path that contains "/profile/upload/", and the toast checks stay as they are. The point is that both tests still pass with identical behaviour.